The password step of account creation is out of step with the code around it. The view holder still reads the validation settings and the base holder under names that no longer match. As a result, the length limit and the rule checklist under the field cannot be driven from the configured rules. I want the password field to work again. It should cap input at the configured maximum length when there is one. It should show each configured rule with a tick or cross as the user types. It should show errors and copy the password into the account model as before.

Today `PasswordViewHolder` reads the password rules through `maxLength`, `minLength`, `requiresSpecialChar`, `minUppercase` and `requiresLowercase`. The rules model probably now uses `maxSize`, `minSize`, `minSymbols`, `minUpperCased` and `minLowerCased`; I still need to confirm that against the model. The password field row now checks each rule against those names: `fieldLength`, `containsSpecialChar`, `containsUpperCaseChars`, `containsLowercase` and the rest. The holder also reads `value` as a property, calls `applyError` as an extension on the text view, and overrides `onFocusChanged` with a non-null `View`. All three probably no longer match `BaseFieldHolder`, which likely offers `getValue()`, an `applyError(view, message)` helper, and a nullable view in the focus callback.

The fix is to follow the names the code around the holder already uses, not to add aliases on the rules model. Keeping two names for each rule would leave the row's checks and the holder's visibility tests free to drift apart. I keep the holder's behaviour the same. `applyToModel` still copies the current value into `accountCreationModel.password`. `showError` still applies the message to the password input and then calls `refreshValidationRules()`. The focus callback still calls super and then sets the error panel from `row.hasValidationError()`. Widening the parameter to `View?` is fine, because the holder only passes it on to super.

There are a few edge cases. The length filter is added only when `maxSize` is greater than zero, so a zero or negative maximum still means no cap. Each rule row is shown only when its configured value is non-zero. Rules set to zero, such as no required symbols or no required lowercase letters, therefore stay hidden. The tick or cross comes from the row's check, and that check now counts against `minSymbols`. When the allowed-symbols list is empty, any character that is not a letter or digit counts as a symbol. The rows for digits and minimum letters already call the row's methods, but I should check that they use the renamed fields too.

Tests should cover several points. The input filter is present only when `maxSize` is above zero. Each rule row's visibility follows whether its setting is zero. The tick or cross changes as the typed text crosses `minUpperCased`, `minLowerCased` and `minSymbols`. `applyToModel` writes the entered text into the model. `showError` both shows the message and refreshes the checklist. Any other users of the old rule names in the project still need a search.